The Koin web service module no longer compiles. The retrofit and base request factories it calls have changed: their products are now obtained through getter methods rather than properties, and the Retrofit factory's client parameter has been renamed. The module must be updated so dependency injection builds again.

The module registers singletons for BaseRequest and Retrofit. Right now it reads `baseRequest` from the object returned by `BaseRequestFactory.getFactory(retrofit, webServiceClient)`. It calls `RetrofitFactory.getFactory` with a named `webServiceClient` argument and reads `retrofit` off the result. Those factories are changing shape. They probably move to Kotlin, where the products are exposed as `getBaseRequest()` and `getRetrofit()` functions, and the client parameter is named `configuration`. Because Kotlin named arguments must match the parameter name exactly, the call site breaks until the name changes too.

I am keeping the injected `ConfigurationRestClient` and passing it as `configuration`. The other named arguments and the converter factory lookup stay as they are, so the graph keeps its current wiring. Any other callers of these factories probably need the same update, which still needs a look. A test should start the Koin module and check that BaseRequest and Retrofit both resolve without errors.